Elements on the board cannot draw themselves. Nothing ties an element to the board it sits on, so it cannot learn where on screen it belongs once the board view has an origin, a unit size and a zoom. Each element should be able to paint itself at the right place for that view.

Element holds only its own state: id, load id, data vector, text anchor and parent. It has no link to any JBoardPane, and it has no way to render itself. JBoardPane is gaining view state, namely the pixel position of the user origin, the pixels per user unit at 100 %, and a zoom factor. To map its user coordinates to pixels, an element has to reach those values. I give Element a public board reference and an empty draw(Graphics) method that subclasses can override. I prefer this to passing the board into every draw call, because an element also needs the view while handling mouse motion. For now the base draw does nothing.

The board field starts out null. Whatever creates or loads elements probably has to set it, and that still needs checking. copy() does not carry the board over, so I need to decide whether copies should share it. A test should confirm that a fresh Element has a null board and that calling draw on it does not throw.